The bid-building screen has fallen behind the reworked top-bar and search components that the other trading and pack screens now use. It still calls the old album-spinner and menu methods, fills card ids through the old search-engine field, and declares its submit listener with a generic object type. As a result it no longer builds or behaves like its sibling screens. Bring it in line so it compiles again, and keep its current behaviour: the header switches between the friend's wishlist and an owned album, and after a successful bid the progress bar hides and the screen closes.

Right now BuildBidActivity drives two header bars. On `topBar` it calls `showBackButton().hideSpinner().hideMenu()`. On `topBar2` it calls `showAlbumSpinner()` and `hideAlbumSpinner()`, depending on whether the "All" list (the friend's wishlist built from `requestedCardIds`) or an owned album ("Have") is showing. The "All" state skips the database and pushes `requestedCardIds` into `searchEngine.cardIds`. The top bar no longer exposes these calls, and the other screens have moved on: `hideMenuButton()` and `setTitleHtml` replace `hideMenu`/`hideSpinner`/`setTitle` elsewhere. So this screen has to follow the same vocabulary rather than keep aliases alive in the top bar.

On the header, the album selector becomes an arrow on `topBar2`, so I switch every show/hide of the spinner to `showArrow()`/`hideArrow()` and keep each branch's meaning exactly. Choosing a different album shows it. Empty `requestedCardIds` shows it and selects Have. A non-empty list hides it, collapses the container and selects All. `showingAll` hides it, and `showingOwned` shows it. The old `hideSpinner()` on the first bar set up the initial state in onCreate. It has no direct counterpart, so I chain `hideMenuButton()` on `topBar` and explicitly call `topBar2.hideArrow()` there. The state logic then turns the arrow on only where it applies.

For search, the pass-through assignment becomes `search.items = requestedCardIds`, with the same comment and the same `updateEmptyState(requestedCardIds, 100002)` call. I should confirm that `items` takes the same list type and that nothing else still reads `cardIds`.

The submit listener becomes `Response.Listener<String>`. The bid request probably now delivers a String, and I need to check the request class's signature before relying on that. The body only hides the progress bar and finishes, so the narrower type changes nothing there. Errors still go to the shared error listener.

Tests should pin down four things. Opening with requested ids leaves the arrow hidden and selects All. Opening with none shows the arrow and selects Have. The title follows `showingAll` versus `showingOwned`. A successful response closes the screen.